The radio play fragment has several small bugs. Dragging the seek bar is never treated as a user action. Requesting data to play always loads one hard-coded playlist instead of the one the manager was set up with. Paging can compute the next page from a stale highest page number. The total-count text view is never bound. The fragment can crash when its visibility changes before the player service is connected, or when a play result arrives after it is detached. Playback should follow the chosen playlist and survive these lifecycle timings without crashing.

In the fragment, `onSeekBar(boolean b)` ignores its argument and always sets `mFromUser = false`, so a real user drag is never recorded. Assigning `b` fixes that. `reqDataToPlay` passes the literal "type_res_menu" and a fixed id to `reqDataAndPlay`. That means every fragment plays the same list no matter what it was configured with. The manager already exposes `getType()` and `getValue()`, so I pass those along with `mPosition`, which stays as it is. I still need to check that type and value are set before this method can run. If they are null at that point, the request probably fails quietly.

In `loadMore`, `maxCur` is a field that only ever grows. If the page map is cleared or rebuilt for a new list, the old maximum survives and the next page number is wrong. Setting it to 0 before the loop over `getPageBeanMap().keySet()` makes it reflect only the pages loaded now. The comment should say that too, not "only grows". This assumes page numbers are positive, which holds if pages start at 1 as the example in the comment does. The view setup never assigns `mTextViewAllCount`, so anything that writes to it either shows nothing or fails. I bind it from `getAllCountView()`, next to the other text views.

For crashes, `setUserVisibleHint` can be called before the service is bound. That makes `mPlayerService.isPlaying()` throw, so I add a null check on `mPlayerService`. In the play-result handler, `getContext().getApplicationContext()` throws when the fragment is detached. I make `context` null in that case; the code after it already checks `context != null`. Tests should cover these points. A user seek should set `mFromUser` to true. The configured type and value should be forwarded to the request. After the page map shrinks, `loadMore` should request max+1. Hiding the fragment with no service should not throw. A play result handled while detached should record the error without crashing.